The review item model stores the review id in a field called `timeLabel` and the user id in one called `targetUrl`. The code only explains this with a comment, so readers are easily misled. The fields should be named for what they hold, and the avatar and nickname taps in both review holders should clearly pass the user id.

Right now `ReviewItemHolder.ReviewItem` reuses `timeLabel` for the review id and `targetUrl` for the user id. `ReaderReviewViewModel` fills them that way, and a comment warns that `voteReview` sends `timeLabel` as the id. In `ReviewEditHolder`, `onAvatarClick` and `onNicknameClick` call `listener?.onReplyClicked(data.targetUrl)`. That is actually the user id, but nothing in the name says so. I want to rename the fields to `reviewId` and `userId` rather than add new ones next to the old names. Two parallel fields would invite someone to fill one and read the other.

Since this is a rename, every reader and writer has to move with it. That covers both holders' avatar and nickname handlers, the two places the view model builds items, and the `getReviewData` call in `voteReview`. Any other use of `timeLabel` or `targetUrl` on `ReviewItem` in the project still needs a search so compilation catches it. Behaviour should not change. A test should check that voting sends the review id and that tapping the avatar or nickname passes the user id to `onReplyClicked`.